Clicking an active call-list item runs its work through a plain suspend function, `clickActiveItemAction`. The coroutine launcher takes a suspend block over a `CoroutineScope`, so this action cannot be passed in as it is. It should be launchable that way, the same as the other call-list and dialer jobs.

Today `clickActiveItemAction(fragment, entity, position)` is a top-level suspend function. Near its end it switches context and tells the fragment's adapter to refresh the clicked position. Callers must wrap it in a lambda before launching. The related jobs are getting the same treatment: `HideFabAction`, `UpdateByIdTask`, `WaitingCallJob` and `JumpToNextTaskJob` each become a `suspend (CoroutineScope) -> Unit` and can be handed to the launch helper directly. I want the click action to match them.

I'll add a small class that captures the fragment, the entity and the position. It implements the suspend function type, and its `invoke` forwards to the existing function, ignoring the scope. I'm keeping the top-level function so existing direct callers still work, with no change in behaviour. The call sites that launch it probably need to switch to constructing the class; that still needs a look. A test should check that invoking the object refreshes exactly the given adapter position, just as a direct call does.